When the task comments bar fails to load or parse comments, it fails silently, so the user sees nothing useful. Every time the bar loads comments it creates a new request queue, and that queue is never stopped when the view goes away. Failures should show an error message, and the view should reuse its queue and release it once it is no longer on screen.

Right now the catch block around the comment response handling swallows every exception, so a malformed response leaves the bar with no feedback. I want it to call showMessage with the resource id 2131559062. That id sits right next to 2131559063, which is the loading text, so it is probably the matching failure string; I still need to confirm what it says. Separately, the loading method calls Volley.newRequestQueue(getContext()) on every load. Each call creates a new queue and starts its own dispatcher threads, and nothing ever stops them.

I considered moving queue creation into the constructor, but that would keep a queue running for views that never load comments. Instead I create the queue lazily, only when requestQueue is null. I also override onDetachedFromWindow to stop the queue and set it to null before calling super. A view that is detached and later reattached then simply builds a fresh queue on its next load.

In-flight callbacks after stop() should probably not arrive, but they touch views, so that is worth a check. A test should confirm three things: repeated loads reuse one queue, detaching stops the queue and clears it, and a bad response shows the error message.